On the NPC locations screen, navigation loses its place. After rotating the device while a location's NPCs are shown, pressing Back closes the whole screen instead of returning to the location list. Up from a location's NPCs, or from an NPC's details, jumps straight to the table of contents instead of going back one level. Back and Up should both keep the user's position and step back one level at a time.

`onCreate` always sets `mCurrentStack` to `BackStack.LOCATION_LIST`, even when the activity is being recreated. The fragment manager restores the location's NPC fragments, but the activity now believes it is at the list level. Back then behaves as it would on the list and finishes the activity. I will store the current level's name in `onSaveInstanceState`. On recreation I read it back with `BackStack.valueOf`, and I use `LOCATION_LIST` only when `savedInstanceState` is null. Storing the name is simpler than making the enum parcelable.

The Up handler pops only when a `LocationDetailsFragment` exists and `getBackStackEntryCount() > 0`. `showFragment` never adds to the fragment back stack, so that count is probably always zero, and Up always goes to `TocActivity`. Changing the pop to use the back stack would mean rewriting how fragments are shown. Instead, when a details fragment exists in single-pane mode, Up calls `onBackPressed()`, which already steps back one level using `mCurrentStack`. Multiple-pane mode, and the case with no details fragment, still start the table of contents with `FLAG_ACTIVITY_CLEAR_TOP`.

Tests should cover the Up sequence. Up from an NPC returns to the City Watch list, and Up again shows the location list without starting any activity. Only a third Up starts `TocActivity`. A second test recreates the activity while on City Watch and presses Back. The activity should not finish, and the full location list should show again.